The share test in SocialJobsTest writes its fake screenshot to external storage. That location is deprecated and may be unavailable or unwritable in the test environment, so the test can fail for reasons unrelated to sharing. The test should use a location that is always writable.

Right now shareOpensTheChooserWithTextAndImage creates "shot.png" under Environment.getExternalStorageDirectory(). It then invokes plugin job 514 with that path as "img" and checks the chooser intent that gets started. The file only has to exist, and its path has to travel into the payload. Relying on shared external storage ties the test to storage state and permissions it does not care about, and Environment.getExternalStorageDirectory is deprecated.

The plugin under test is a Context, so I can use plugin.getFilesDir(), which is app-private and needs no permission. Once nothing else uses Environment, its import can go. The path is built into the JSON the same way as before, so the assertions stay unchanged. What I do still need to check is whether the share code requires the image to sit in a particular directory, for example through a FileProvider path configuration. If it does, an internal-files path could change how the URI is built, and the image assertions would have to account for that.